When a press in CollageBranchTest targets a button label that isn't on screen, the test dies with a bare NullPointerException that doesn't say which label was missing, so failures take too long to diagnose. A missing target should fail as a clear assertion naming the text. The not-finishing check should also read plainly, and the long match condition should be wrapped for readability.

The press helper collects views under the root with findViewsWithText using the given text and flags. When the flags are FIND_VIEWS_WITH_TEXT, it keeps only a Button whose text equals the label exactly. It then calls performClick on hit without any check. If nothing matches, because the label changed, the dialog isn't up yet, or only a partial match was found, hit stays null and the test fails with a NullPointerException. Asserting hit is non-null with text as the message turns that into a failure naming the label. I'm not changing the matching itself; the last matching view still wins, which is fine.

In the dialog test, assertTrue(!frame.isFinishing()) gives the same result as assertFalse(frame.isFinishing()), but assertFalse reads straight and matches the assertTrue check made after the share. I'll import assertFalse and assertNotNull, and wrap the long condition at the || so it still evaluates the same way. Nothing outside this test class needs to change. A passing run should still pass, and a bad label should now fail with a readable message.